Loading an icon for a widget still builds its result as a separate publish-result object and reads the theme's old premium flag name. Both have to line up with the shared shortcut action type and the theme's current field, with the same publish-or-hold behaviour.

Right now, once a bitmap is loaded and an IconTheme is set, the continuation builds a PublishResult from the context, theme, tree, icon name, bitmap and icon state. If the theme is not premium, or premiumState is true, it runs that result at once through b(). Otherwise it parks the result in iconHolder without running it. I want that exact flow kept. The only change is that the held object becomes a ShortcutTask, built with tree cast to catalog.WidgetFile and run through invoke(), and the check reads iconTheme.premium instead of isPremium.

For this to work, ShortcutTask needs a constructor with that argument shape. It also has to implement A6.a_2, so that whatever later reads iconHolder can call it as a plain thunk. The argument tree has to be cast to catalog.WidgetFile, and I still need to look at the callers to confirm nothing else reaches this point, or the cast will fail. Any code that takes the parked value and calls b() has to switch to invoke().

Tests should pin down four cases. A non-premium theme publishes right away. A premium theme with premiumState true also publishes right away. A premium theme with premiumState false stores the task in iconHolder and does not run it. A null bitmap or a null theme does nothing.